Payment screen code looks up its strings and colours from several places: a payment.sdk.ui.Strings holder and a com.payumoney.core.g_2 colour holder. The app's own resource class is the single source. UPI error messages, wallet/EMI/UPI labels and the pay button colour should resolve from the app's resources, so that lookups stay consistent.

In UpiVerifyCallback, the UPI verification paths show the generic incorrect-UPI message through getString(Strings.error_incorrect_upi_id). One case is when validation fails. The other is the error callback when the error or its a() text is null. When a() has text, the callback shows it directly. Sibling classes do the same thing: PaymentSectionUpdateTask and WalletToggleListener build their labels from Strings, and EnablePayButtonTask takes its colour from com.payumoney.core.g_2. I want every one of these lookups to go through app.R instead, so there is one resource class. That means importing app.R and using R.string.* or R.color.*, and keeping the same resource names.

This has to change in every file that still imports payment.sdk.ui.Strings or uses g_2 for resources. Otherwise ids from two sources get mixed. I'll search the project for remaining references. The control flow stays exactly the same, including the null fallback for error.a(). A test should check that an invalid UPI id, and an error with null text, both show the error_incorrect_upi_id string from app resources. It should also check that the labels still format payableAmount, or the wallet balance where the wallet label shows that instead.